The polling query manager and the verify HTTP manager have gained clearer method names. `isQueryRunning`, `getCount`, `clear` and `startQuery` on `DidipayQueryManager` are now `isRunning`, `getTickCount`, `reset` and `start`, and `init(context)` on `DidipayVerifyHttpManager` is now `attachContext(context)`. The main pay presenter still calls the old names, so it no longer builds against the updated managers. It should be brought in line with the new names. Behaviour must stay the same: the same polling stats on success and low-balance events, the same retry flow, and the same context setup before requests.

The main presenter touches `DidipayQueryManager` in three places. In the pay-success path and in `moneyNotEnough`, it checks whether a query is running. If one is, it puts the polling count into "polling_sus_num" and the time since `getStartTime()` into "polling_sus_time", clears the manager, and then tracks the event. In the retry confirm handler it shows loading and restarts polling. Separately, `initHttp` initialises `DidipayVerifyHttpManager` with the context. All of these still use the old method names, which the managers no longer expose.

The fix is a mechanical rename at each call site. `isQueryRunning` becomes `isRunning`, `getCount` becomes `getTickCount`, `clear` becomes `reset`, `startQuery` becomes `start`, and `init` becomes `attachContext`. I'm not adding compatibility shims on the managers. The other callers are moving to the new names at the same time: `PayPwdPresenter`, `DidipayFaceUtil` and `DidipayApiSDK`. Keeping both sets of names would only blur which API is current. `getStartTime()` keeps its name, so the elapsed-time calculation stays as it is.

One thing I need to keep intact is the ordering in the stats block. The count and time are read before `reset()` runs, so the values are captured while the query is still active. `moneyNotEnough` reuses the same attrs map for both "fin_pay_lessbalance_sw" and "fin_pay_fail_sw", so both events should still carry the stats even though the manager is reset before either is tracked. I assume `reset` is semantically the same as the old `clear` and `getTickCount` the same as `getCount`, but I should check the manager's implementation to confirm the renames didn't change behaviour. For testing, I'd cover three cases. With polling active, the success and low-balance events should include both polling attributes, and `isRunning` should be false afterwards. With no polling active, the events should have no polling attributes. Retrying from the dialog should restart polling without sending a new prepay.